The social contact screen's presenter injector no longer matches the component that builds it. The component now hands over a UserInfoLocalSource, a WalletLocalSource and a SystemRepository for the follow/fans, draft and chat slots. The injector still declares those slots as FollowFansDao, DraftDao and ChatRepository, so the module does not line up and the presenter cannot be wired. The injector should accept and hold exactly the types the component supplies, the same way the other presenter injectors now do. That way the social contact presenter builds and gets its dependencies again.

Right now SocialContactPresenterMembersInjector keeps seven providers. Three of them are typed against FollowFansDao, DraftDao and ChatRepository. Those types appear in the fields, in the constructor parameters and in the static create factory. In DaggerSocialContactComponent, followFansDaoProvider is becoming a Provider of UserInfoLocalSource, draftDaoProvider a Provider of WalletLocalSource, and chatRepositoryProvider is already a Provider of SystemRepository. The component also stops importing DraftDao and DraftDaoFactory. So when it calls create on this injector, the argument types disagree with the parameter types. That mismatch is the whole problem: the component and the injector describe the same slots with different types.

I can fix this on the injector side or on the component side. The component has already been brought into line with the rest of the project: the QA container and find v3 presenter injectors switch the same three slots to UserInfoLocalSource, WalletLocalSource and SystemRepository. That points to a shared expectation, probably in the base presenter injection. So I retype this injector to match rather than pulling the component back. I add the three new imports and drop the old ones, since nothing here references them any more.

I deliberately keep the field and parameter names followFansDaoProvider, draftDaoProvider and chatRepositoryProvider, even though they now describe other types. Renaming them would spread into the component, which uses the same names, and it adds nothing to getting the wiring right. The parameter order of the constructor and of create stays as it is: application, data repository, user repository, the three retyped slots, then friend repository. The positional call from the component keeps working. The null assertions on each provider are untouched. Whatever injectMembers does with these providers still needs a look, to confirm it hands them to a presenter base that expects the new types rather than the old ones.

Beyond this file, the component's own provider declarations and factory wiring for these slots still need to be finished so they actually produce the new types. Any other presenter injectors that still carry the old types need the same treatment. For verification, the first bar is that the social contact module compiles against its component. Beyond that, a test should build the component and inject a SocialContactPresenter. It should then check that the user-info, wallet and system dependencies on the presenter are the instances the component provides, not nulls or mismatched objects.